The Java cell classes, such as the issue-id, space, end-of-input and field-value cells, need to read the owning command's tokens, context and prefix trees through normal getters. Cell type should be reachable through the cell interface. Today the base cell does not allow this, which blocks moving these cells onto the shared base.

AbstractCell exposes prefixTrees, context and tokens as internal properties. Kotlin compiles internal members to mangled JVM names, so Java subclasses such as AnyIssueIdCell probably cannot call getTokens() or getContext() under those names. Making the three properties protected gives plain protected getters that subclasses in either language can use, and keeps them off the public surface. I am not making them public, because they exist only for subclasses. getType() becomes an override, so ICell has to declare it. SpaceCell's getType returning 4 then flows through the interface next to the 3 and 2 from the base.

Protected is narrower than internal for Kotlin code in the module. Any non-subclass Kotlin caller of these properties needs a look. The existing contracts stay the same: prefixTrees and context throw when command is null, and tokens returns an empty list when command or its token list is null. The Kotlin cells (LinkTypeCell, CommandTypeCell, NewTagCell) need isError overridden as a property to match the base. Tests should check that a Java subclass compiles against getTokens and getContext. They should also check getType through ICell for plain, error and space cells, and the null-command behaviour of tokens.